In the consumer that copies live-service state into the live widget, the local variable has a meaningless generated-style name, `var10000`. That makes the handler hard to read and review. It should read clearly as the widget it refers to, with behaviour left exactly as it is.

ServiceStateConsumer.accept takes the owner widget, null-checks it with Objects.requireNonNull, and copies three static flags from LiveService (isMuted, isInGameAudioOn, isLiveResumed) into the widget's micMuted, inGameAudioOn and liveResumed fields. It then calls binding.setLiveState with the widget so the views refresh. All of that is correct. The only problem is that the local is named var10000, which says nothing about what it holds. I'll rename it to liveWidget, matching its LiveWidget type.

This is a naming change only. I'm keeping the order of assignments, the null check and the single setLiveState call at the end exactly as they are, so no observable behaviour changes. Inlining this.owner at each use was an option, but a named local keeps the one null check meaningful. No test needs new assertions. Existing behaviour around the state copy should still pass unchanged.